When events are queued from background threads in quick succession, some of them never reach observers: only the last batch gets delivered and the earlier ones are silently dropped. Every queued event, such as a network change or a draft event, should be delivered exactly once and in sorted order, however many arrive before the main thread dispatches.

Right now `appendEvents` builds its list from the current `value`, adds the new events, sorts them with `EventComparator` and calls `postValue`. `postValue` only updates `value` later, on the main thread, and of repeated posts it keeps only the last. So when two calls land before dispatch, the second still reads the old `value`, and its post replaces the first. The first batch is lost. The delivery override then clears `value` back to null, so stale data can't fill the gap. Reading `value` can't tell me what has been queued, so I'll keep my own pending list behind a lock. Each append adds to that list, sorts it, and posts a copy, so the latest post always contains everything still waiting.

When a non-null list is delivered, I remove those entries from the pending list by identity, not by equality. That way an equal but separate event queued while delivery is in progress stays pending. The recursive `setValue(null)` skips that branch. A test should call `appendEvents` from several threads before the main looper runs. It should then check that the observer gets every event once, in comparator order, and that a later append does not deliver any of them again.